Network requests are built and carried through our own request.RequestSource and request.RequestData wrappers, so the HTTP layer cannot pass them straight to OkHttp. We want every request-building and request-sending site to carry OkHttp's own multipart body type instead. Moving off the homegrown wrapper onto the library's standard form types keeps the networking code consistent across the app.

In this page-change listener, both ViewPager paths (the GIF path that calls handleAction and the wallpaper path that calls requestAction) declare a local source as request.RequestSource. It starts as null and is only assigned when canLoadMore is true and the last item is reached. Then it is handed to ContentLoadTask. That task's constructors are moving to take okhttp3.MultipartBody, and its field is becoming okhttp3.RequestBody. So the local variables here must become MultipartBody, and the request.RequestSource import goes away in favour of okhttp3.MultipartBody. Nothing about the paging conditions or the null default changes.

I am swapping the types instead of adding a conversion from RequestSource to MultipartBody. Conversion would keep two representations alive. Since buildRequest is presumably moving to return MultipartBody, every caller can hold the OkHttp type directly. Other callers need the same edit: the notification screens, sign-up, post-id, the detail activities, and the tasks. Any remaining references to the request package still need a look. A test should check that when the last item is shown on a loadable page, a MultipartBody reaches ContentLoadTask, and that no request is made otherwise.